The address autocomplete in the sign-in address adapter swaps out the list of shown rows from the filter's background thread while a query runs. The RecyclerView can read that list on the UI thread at the same moment, so rows can change under it without a notify call, which risks inconsistency crashes or stale rows. I want the background work to leave the shown rows untouched, and the new rows to be applied on the UI thread only. When the Places client is not connected or the query fails, the rows already on screen should stay as they are.

Right now `performFiltering` calls `getAutocomplete(constraint)`, which runs on the filter's worker thread. It assigns a fresh `ArrayList` to the `appAddressResults` field. It then fills that list through `addPreviousAddressToSearchResults(constraint)` and the prediction loop. Afterwards `performFiltering` hands the same field back as `results.values` with its size. The list the adapter serves to the RecyclerView is therefore replaced and grown off the UI thread. The adapter only learns of it later, in `publishResults`. Between those points `getItemCount` and `onBindViewHolder` can see a list whose contents or size changed without a notify. That is the cause I need to remove.

My plan is to make the background path build a private list and return it. `getAutocomplete` becomes a function that returns a new `List<AppAddress>`. It returns null when the client is not connected or the prediction status is not a success, and the buffer is still released on the failure path. `addPreviousAddressToSearchResults` takes the target list as a parameter instead of writing to the field. The clear path can then pass `appAddressResults` on the UI thread, and the query path can pass its local list. `isHasContainSamePlaceId` checks against the local list, so saved addresses still sit above the predictions and still suppress duplicate place ids. The only place the shown rows change is `publishResults`, through `setAppAddressResults`. There is also a different fix: lock around the field, or copy it inside `performFiltering`. I am not taking that route. A lock would still let the adapter's data change without a matching notify, and the filter API already gives me a clean handoff to the UI thread.

I want to keep the old behaviour when nothing new arrives. Before, a failed or skipped query left the field as it was, and the filter republished it. To match that, a null result reports `getItemCount()` as the count and null as the values. `publishResults` then still tells the listener how many rows exist and refreshes them. This relies on `setAppAddressResults` leaving the current rows alone when handed null. I still need to confirm that it does, and that it copies or takes the list rather than doing something else, because the comments will claim both.

There are some edge cases. A null constraint still produces an empty result with count 0, so `publishResults` falls back to `clear()`, as the existing comment says. `clear()` calls `addPreviousAddressToSearchResults(appAddressResults, "")` on the UI thread, so it can keep writing to the field directly. Reading `getItemCount()` from the worker thread only reads a size, not the rows, but it is still a read off the UI thread and is worth a second look. `setType` is still applied to the account's own address objects from the worker thread. That part is unchanged, and I am not addressing it here. I also need a cast of `results.values` to `List<AppAddress>` in `publishResults`, which is unchecked.

Nothing outside this file should need to change, since `getAutocomplete` is private. `addPreviousAddressToSearchResults` is public, though, so any callers elsewhere in the project still need a look and would have to pass a list.

A test should check three things. First, after `performFiltering` runs and before `publishResults`, the adapter's item count and rows are unchanged. Second, after `publishResults` with a successful query, the rows are the local matches followed by predictions whose place ids are not already present. Third, with a disconnected client or a failed status, the listener receives the current item count and the rows stay as they were. A null constraint should still lead to the `clear()` path.